Two problems on the authorization detail screen. First, if the user goes to pick a person for an entry and Android kills and recreates the activity in the meantime, the pick is lost or lands on nothing. The screen forgets which entry was waiting for a person. Second, if building the submit request throws, the submit ends silently. The progress indicator may stay up and the user gets no feedback. The screen should keep the pending selection across recreation, and a failed submit should clear the progress and tell the user it failed.

The activity keeps `mSelectPersonId` as a plain field. Going by its comment, it is set before launching the person picker and matched against entries when the result comes back. A field like that does not survive process death or recreation. When the activity is rebuilt, `onCreate` restores `mDetail` from the intent extra `KEY_DATA`, but `mSelectPersonId` comes back null, so the returning result probably matches no entry. The fix is to write the id into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the read before the intent handling, so it is in place before any result arrives. A null id is fine, because `putString` and `getString` handle null. I considered persisting it in preferences, but that is overkill for transient per-screen state, and the bundle is the standard place for it.

`submitRequest` wraps its map building and request in a try with an empty catch. Any exception, such as a null in the nested zhibiao/shixiang maps, just vanishes. If the progress dialog was already started inside the block, nothing stops it. In the catch I log the stack trace, call `ProgressTools.stopProgress()`, and show a short toast saying "提交失败". Calling stop when no progress is showing still needs a quick check that it does no harm. The method Javadoc currently says an exception ends the method with no message, so I update it to describe the new behaviour.

To test, rotate the screen or use "don't keep activities" while the picker is open, then confirm the chosen person lands on the right entry. Separately, force an exception in the submit block and check that the progress disappears and the toast appears.